When a cook accepts a pickup for a meal the app hasn't stored yet, the cook's pickups list is drawn before the meal arrives. That pickup's row never appears until something else refreshes the list, so the cook misses it. The list should catch up once the meal is stored, without showing duplicate rows.

FragPickupsCook reloads its rows from the database only when EventDataUpdatedPickupRequestList arrives, through loadFromDB. A pickup request's row probably needs its DBMeal to draw, for example for the title. If the pickup requests are saved and announced before the meal fetch completes, the reload runs too early. When the meal lands later, nothing tells the fragment to read again. The fix is to also listen for EventDataUpdatedMeal and call loadFromDB again. I prefer this to chaining the pickup event to fire after the meal fetch, because that would couple the backend flow to this screen. FragPickupsFoodie has the same gap and gets the same handler.

An extra reload is cheap. It must rebuild the list rather than append to it, or rows would double. The test queues a deal for a meal not yet stored and posts a refresh for MEAL_DEALS_FOODIE while the stub holds the meal fetch. It then waits for the "Tajine" row and checks that every visible title is unique. It needs AppHost.pause made package-visible.